The password check on the registration screen runs two overlapping tests, a blacklist of special characters and a separate letters-and-digits match. I want a single rule: anything other than an ASCII letter or digit counts as a special character. That keeps the check readable and consistent with its "字母和数字" error message.

Right now hasSpecialCharacter searches for a hand-listed set of ASCII and full-width punctuation. Anything not listed, such as spaces, underscores, hyphens or Chinese characters, slips through. That gap is why the password check in the register flow also needs `!password.matches("[A-Za-z0-9]+")`. The two checks overlap, and the helper's name promises more than it delivers. Keeping the list and extending it would never be complete. Inverting the class to `[^A-Za-z0-9]` makes the helper say exactly what the toast says.

With the helper covering every non-alphanumeric character, the second clause in the password check adds nothing for non-empty input, so it can go. An empty string gives false from find(), but the 6–16 length check before it probably already rejects that case. The Javadoc needs updating to match.

Other callers of hasSpecialCharacter still need a look, since they become stricter. Tests should check that a password containing a space, an underscore, a Chinese character or full-width punctuation is rejected with the same toast, and that a plain alphanumeric password passes.